The casino message handler no longer lines up with the collaborators it talks to. The web view, the card stack, the card delegate and the login state holder have reworked how they expose the current URL, the card index, clearing cards and the login store. The handler still uses the old forms, so it does not build against them. The handler should work with those collaborators as they are now, and behave exactly as before: popups reload the current page, geolocation status is reported, cards are minimised, and login and biometrics/passcode messages reach the login store.

Right now the handler touches four collaborators through forms they no longer offer. `popupCallback` reads `webView.url` as a property. `handleGeolocationRequest` reads `delegate?.index` and converts it with `toInt()` before calling `sendGeolocationStatus`. `handleMinimizeCard` calls `clearCards()`. Every login-related path goes through `LoginStateHolder.getStore()`: the gaming login list mode, authentication methods, the listener registration in `init`, and the four biometrics and passcode messages. Those surfaces have been reworked, so I need to update each call site to the current one.

I'll make the edits at the call sites rather than adding compatibility aliases back to the collaborators. Aliases would leave two names for the same thing, and more code would keep drifting onto the old one. The URL now comes from `getUrl()`, cards are cleared with `removeAllCards()`, and the store is reached through the `store` property. The index now comes from `getIndex()`. I believe it already returns an `Int?`, so the `toInt()` conversion goes away. I still need to confirm that return type, because a different numeric type would stop `sendGeolocationStatus(index)` from compiling.

A few behaviours have to survive the change. When the index is null, the handler must still fall back to `addCardStateListener` and report the status later. The minimise guard stays as it is: only when `shouldShowTheCard == false` and the top card is not a `GamesCardView`. I should check that `removeAllCards` really does what `clearCards` did, and doesn't also tear down something the handler relies on. The `store` property should hand back the same instance on every read. Otherwise the listener registered in `init` would be attached to a different store from the one that `enableBiometrics` and the others act on. That needs a look in the login state holder.

The same rework touches `CasinoWebsiteView`. Its delegate calls move from `openGame` to `loadUrl` and from `onCasinoReady` to `close`. `loadUrlWhenReadyAction` now loads the fresh gaming URL from config instead of the queued one. I'm only consuming those here. Tests should cover these cases:
- a geolocation request with a known index sends that exact index;
- a null index registers a listener and forwards its status;
- minimise clears cards only under the guard;
- the popup callback navigates to the current URL;
- each biometrics and passcode message, the gaming login message and the authentication-methods request reach the store the handler registered with.